The class that runs SDK work on the UI thread is called ActivityTracker2. That name says nothing about its job and is easy to confuse with ActivityTracker. It should get a name that describes what it does, and every user, comment and test should follow, so the code is easier to read and maintain.

ActivityTracker2 owns the UI-thread side of the SDK. Its jobs include dispatchToActivity, runLater and the tracked runs behind TrackedTask, DeferredTask and ActivityCallbackTask. ActivityTracker takes one in its constructor and keeps it as uiTracker. The numeric suffix suggests a second version of the lifecycle tracker, which it isn't. I'm renaming it UiThreadRunner because that says what it is. I'm not folding it into ActivityTracker: the two are constructed and injected separately, and tests build the runner alone.

This is a straight type rename with no behaviour change. It touches ApptimizeCore's field, Apptimize's setup, ActivityCallbackQueue, DispatchActivityRunnable, the task classes, and comments in ActivityCallback and CallbackMonitor that name it. ActivityLifecycleListener2, Context2 and Log2 get the same treatment, becoming ActivityEventListener, SdkContext and SdkLog. In ActivityTrackerTest, the setup and the class comment switch to the new name. No new assertions are needed. The existing lifecycle fan-out and UI-thread tests must still compile and pass unchanged.